In the drawer header code that builds the logged-in phone text, the local variable holding the stored phone number is named `pNumberStr`, which is cryptic and inconsistent with the surrounding naming. Rename it to something readable so the header logic is easier to follow, with no change in behavior.

The method reads COUNTRY_CODE from sharedPrefs and falls back to an empty string when it is null. It prefixes the code with "+ " and follows it with a space. It then reads PHONE_NUMBER the same way into `pNumberStr` and appends that. The result goes into `textViewLoggedInPhone` only when the view exists. The awkward abbreviated name is the only issue. I'll rename it to `phoneNumber`, which says what it holds and reads naturally next to `phone`. I'm deliberately not restructuring the null-check ternaries or the concatenation, because that would turn a naming cleanup into a behavior change.

The variable is local, so no other code refers to it and nothing else needs updating. The nothing-saved case, where the header shows a plus sign and two spaces, still comes out the same. So does the null-view guard. A test would only need to confirm that the header text is unchanged for saved values and for missing ones.